Sending a login response for a refused login fails because no ISMG authenticator exists in that case, and serializing the response throws instead of producing a packet. A refused login should still yield a well-formed 30-byte response carrying the failure status, with the authenticator field zero-filled.

Right now both getPacket and writeTo in MsgLoginResp write the header, the status byte, then pass getAuthenticatorISMG() straight to dos.write, then the version. The method comment says authenticatorISMG must be set before writing. When a login is refused there is no authenticator to compute, so the field is probably left null. DataOutputStream.write on a null array throws, and the client never learns why it was rejected. I could force every caller to fill in a dummy array, but the message itself is the natural place to guarantee a valid layout. So in both write paths I substitute 16 zero bytes when the authenticator is null, and I rewrite the comment to say so.

A non-null array of the wrong length is still written unchanged and still breaks the declared size of 30. I leave that case alone. Tests should cover a response with a null authenticator and a failure status through both getPacket and writeTo. Each should produce 30 bytes, with zeros in the authenticator slot and the status byte intact.